The sign-in screen's result handler treats request code 0 as the phone-verification result, using a bare literal. Other screens do the same. That makes it easy for the code used when launching and the code used when handling to drift apart. Both should use one shared, named value.

Right now SigninActivity's onActivityResult checks `requestCode == 0` after RESULT_OK. In that branch it reads the phone number, country code and country name extras and calls openRegisterActivity. The 0 is a magic number. Whatever launches the verification flow has to pass the same 0, and nothing ties the two together. SigninSignupHomeActivityCommon has the same literal in its `when`. Related code uses bare 202 and 1 in the same style. I'm replacing the literal with the shared CommonKeys.SIGNIN_REQUESTCODE, as the other sites switch to named constants.

The launch site that starts the verification activity still needs a look. If it keeps passing a literal 0 while the constant holds a different value, the result branch would never fire. Either the constant must equal what the launcher sends, or the launcher must use it too. A test should check that a RESULT_OK result carrying that request code and the three extras reaches openRegisterActivity, and that any other code does not.